Checkout has no working way to put the buyer's shipping address and email on the order, list the shipping rates the shop offers for that address, or choose one of them. The checkout is now backed by the shop's cart, but the screens that submit the address, show the rates and apply the picked rate have nothing on the cart side to call. Those steps should work again. After each one, the checkout should show the current address, the offered rates, the chosen rate and updated totals, and the shop's own error message should appear when it refuses a request.

Right now the cart request helpers create and read the cart that backs the checkout. `checkoutCart(context)` gives me that cart's id, and `SDKUtility.graphClient().query(...)` runs GraphQL against the shop. None of them touch the delivery side of the cart: no buyer email, no delivery address, no delivery groups or their options, and no way to pick an option. The tasks that submit the shipping address and fetch or set the shipping charge need exactly those three operations. They also need the checkout object to reflect the result afterwards.

On the cart model the email and address go in through `cartBuyerIdentityUpdate`, with the address wrapped in `deliveryAddressPreferences`. Rates come back as delivery groups, each with `deliveryOptions` and a `selectedDeliveryOption`. A rate is chosen with `cartSelectedDeliveryOptionsUpdate`, which needs both the group id and the option handle. I'll define one field selection, `DELIVERY_FIELDS`, and use it in the read query and both mutations. That selection covers the address, up to five delivery groups with their options and selected option, and the subtotal, total and tax amounts. With every call returning the same shape, one private helper can take the payload, fail on a missing cart and hand the cart to `CheckoutApi.applyDelivery`. The read query returns a bare cart rather than a payload, so I wrap it as `{"cart": ...}` to reuse the same helper instead of writing a second parser.

Mapping the address means translating the app's AddressModel names: state becomes province, pincode becomes zip and mobile becomes phone. The email is only added when it isn't empty, and the address only when it isn't null, so a caller can set just one of them. The submit task settles which email to send: the literal "login" value stands for the signed-in customer's email, or none if there is no customer.

To select a rate I re-read the cart first instead of trusting a group id cached on the checkout. The id can be stale after the address changes, and reading fresh costs one round trip. If no group exists, the cart has no delivery address yet, and I throw an IllegalStateException saying so rather than sending a mutation the shop would reject. `applyDelivery` loops over the groups and keeps the last id it sees. With a single shipping group that is fine, but a cart split into several groups would probably need more than one selection, which is worth checking later.

When the shop refuses a mutation, the payload's cart is null. I surface the first userError message as an IOException, or a generic "The shop refused the cart" if there is none, so the listener shows something meaningful. The read path uses `getJSONObject("cart")`, so a missing cart there throws a JSONException, which is acceptable for a cart that should exist.

Alongside this, CheckoutApi gains `applyDelivery` and `deliveryGroupId()`. ApiTask and SubmitCheckoutTask call into these helpers through `CartRequests.run`. Tests should cover several things. The buyer-identity variables must carry the mapped address fields and must leave out an empty email. A payload with userErrors must raise its first message. Selecting a rate must send the group id from the fresh read together with the given handle. After each call, the checkout must hold the rates, the selected shipping line and the three amounts from `cost`.